When two list views of the same kind are on screen together, the new addon list can get wired up wrong. Its adapter and settings may land on an older list with the same ID instead of the one just created. Each newly created list should show its own rows.

Right now the create code in Addon inflates R.layout.addon_list into mView and adds it to mActivity.mViewGroup. It then finds the ListView with mActivity.findViewById(R.id.addonList). That searches the whole activity and returns the first match, so if an earlier addon list is still attached, it gets the adapter, the transparent background and the scrolling-cache setting. The new list gets none of them. The fix is to search inside mView, the view just inflated. That always finds this instance's list, and the lookup no longer depends on the view already being attached. Giving each instance a unique ID is the other option, but inflated layouts share IDs, so scoping the lookup is simpler.

FlagHistory, ForceList and PlayData have the same lookup and need the same change. FlagHistory's and PlayData's dispose also need their early null check on mView dropped, so the removal is always posted and runs after any queued create. A test should create two lists of one kind and check that the last child's list holds the second adapter and shows its rows.